The aspect outline page and the connector outline page each carry their own copy of the logic that turns off system exit while parsing and then restores the earlier setting. I want that behaviour to live in one shared place so the two pages cannot drift apart.

Today JascoAspectOutlinePage reads Options.systemExitAllowed() and sets it to false. It then calls parser.start() inside a try and restores the old value in a finally block. JascoConnectorOutlinePage repeats the same lines around its ConnectorParser. Both pages extend JascoOutlinePage, so I will move this into a protected static helper there. The helper takes a JascoParser, because AspectParser and ConnectorParser are probably both subtypes of it. That is worth confirming, along with start() being declared on JascoParser.

The helper declares JAsCoStopException, so the callers' existing catch handling stays valid. Both pages then drop their import of Options. The base class needs imports for Options, JascoParser and JAsCoStopException.

A test should check two things. First, that the earlier setting is restored when start() returns normally and also when it throws. Second, that during parsing system exit is off no matter what the setting was at entry.